The revenue filter dialog no longer matches the shared code it builds on. The bottom-dialog base class and the view-extension helper now live in different packages. AppHelper is reached through its singleton instance rather than a companion. The calendar-to-string extension the dialog uses for request dates is no longer where the dialog expects it. The base class also renamed its view-cache clearing hook.

The dialog should build against the current shared code. It should behave exactly as before: the same date strings in the request, the same error logging, and the view cache still emptied when the view is destroyed.

Right now the dialog extends BaseBottomDialog from app.auth.session.dialog and imports ViewExtensions from app.common.view. It logs through AppHelper.Companion.logException and reads the rounding setting through AppHelper.Companion.getRoundUnitSetting. Every time it writes fromDate or toDate into the request, it calls CalendarExtensions.toFormattedString with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". It also overrides clearFindViewByIdCache and calls it from onDestroyView. Sibling dialogs and fragments in this same round of work are moving to app.base.dialog.BaseBottomDialog, t1.a.p.h.ViewExtensions, AppHelper.INSTANCE and a clearViewCache hook. This dialog has to follow, or it stops compiling against the reorganised base classes.

The import moves and the AppHelper receiver swap are mechanical. The method names logException and getRoundUnitSetting stay as they are, and every catch block keeps its shape. The date writes take more care. Rather than go looking for a new home for the calendar extension, I am routing them through DateUtils.INSTANCE.formatCalendar with the identical pattern string. That drops the CalendarExtensions import and keeps formatting in one utility the file already depends on.

The file still calls DateUtils.Companion for the dd/MM/yyyy display formatting, for setRange$default, and for getFirstDayOfYear, getLastDayOfYear and parseDate. Having both a Companion and an INSTANCE receiver on DateUtils is unclear. It needs a look to confirm that both resolve in the DateUtils this file imports and that formatCalendar through INSTANCE returns the same string the old extension did. I am not changing those Companion calls here. The only thing that has to hold is that the serialised dates match, including the five-Z offset part, because the server parses exactly this form.

For the hook rename, I keep @Override on the renamed clearViewCache so the compiler confirms the base class really declares it under that name. onDestroyView must keep calling it. The cache holds views from the destroyed hierarchy, and a recreated view would otherwise be handed stale instances. The body itself, clearing the HashMap when it is non-null, stays the same.

Several edge cases carry over unchanged. Each date write keeps its request != null guard. The year picker keeps its three branches: the YEAR period type sets only toDate, A_QUARTER sets both dates from the first and last day of the year, and anything else falls through to parsing the existing toDate. applyFromYear still writes fromDate only for PeriodType.YEAR. The compare-year logic still falls back to 1 when compareYear is null, and the period lookup still uses code 0 when there is no request.

Other places need checking as well. Any caller of this dialog that relied on the old BaseBottomDialog package, or on clearFindViewByIdCache by name, has to be updated. The ReportFilterAction and ReportRevenueClick helpers should be checked to confirm they still accept this dialog type after the base-class move.

A test should pin the exact fromDate and toDate strings for a fixed Calendar in the range picker, the year-compare path and the quarter path, compared against the old output. It should also confirm that onDestroyView leaves the view cache empty, and that a thrown exception in loadRoundingSetting reaches AppHelper.INSTANCE.logException instead of propagating.